The feedback item view builds its layout in code and passes raw -1 and -2 as layout widths and heights. Someone reading it has to remember, or rely on a lone comment, that these mean "match parent" and "wrap content". The same habit runs through the other hand-built SDK views, such as the notice and rebate items and the rebate tab bar, which are being cleaned up too. I want the feedback card's sizing to read plainly by name, with no change at all to how the card looks or lays out.

In `initViews`, the feedback card is a `container` inside a `RelativeLayout.LayoutParams(-1, -2)`. The container holds four horizontal rows: `typeRow`, `nameRow`, `detailRow` and `replyRow`. Each row is added with its own `LinearLayout.LayoutParams(-1, -2)` and a bottom margin of `getPixelWith750(15)`. A comment above the first use explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment only exists because the numbers say nothing by themselves, and it sits next to one of the five uses.

The fix is to write the platform constants at each call site. I use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the container, and the `LinearLayout.LayoutParams` versions for the four rows, so each one names the params class it is building. These constants are exactly -1 and -2, so the measured layout stays identical. Once the names explain themselves, the "-1 is MATCH_PARENT" comment is redundant and goes away. The design-values comment about `getPixelWith750` stays, because it still explains something the code doesn't show.

I could have added local static imports or a short helper like `matchWrap()`. The other views being cleaned up use the qualified `LayoutParams` constants inline, though, so I follow that for consistency. The view is plain Android API with no project-specific wrapper to learn. Margins and padding keep their existing `getPixelWith750` values, and the `bottomMargin` assignments stay as they are.

While in the `nameRow` block, I notice it calls `typeRow.setOrientation(LinearLayout.HORIZONTAL)` rather than setting it on `nameRow`. The comment beside it credits LinearLayout's default orientation for `nameRow`'s layout. This is a pure rename-the-constants pass, so I'm not touching that line here. It deserves a separate look so it isn't mixed into a change meant to be behaviour-neutral. The variable name `nameRawParams` is also odd, and I leave it as is for the same reason.

Nothing else in this class needs to change. Unlike the rebate views, it doesn't use raw gravity or colour ints in the parts I'm editing. A test should pin down that after `initViews`, the container's params are MATCH_PARENT wide and WRAP_CONTENT tall. It should check the same for each of the four rows, along with the margins of 24, 30 and 20 on the container and 15 below each row, all passed through `getPixelWith750`. Comparing a rendered card before and after would also show no pixel difference.